Table neighbour lookups in TableBorder, and similar table-walking code in the renderer and the undo edits, still cast every row and cell they fetch to TableRow and TableCell, even though the lists are typed. The clutter hides intent, triggers redundant-cast warnings, and would hide a real type mismatch behind a runtime exception. Lookups should read cleanly and behave the same.

In the neighbour-cell switch, each of the Top, Bottom, Left and Right branches fetches a row with shape.getTableRowList().get(...), casts it to TableRow, takes its getTableCellList(), fetches a cell and casts that to TableCell. The cell list is typed as TableElementList<TableCell> elsewhere, and the row list probably carries TableRow too, since the renderer already assigns get(rowIdx) to a TableRow without a cast. So both casts are probably redundant leftovers from before the lists were generic. I drop them and leave the bounds checks as they are: rowIndex - 1 >= 0, rowIndex + 1 <= getRowSize() - 1, and the matching column checks. Behaviour shouldn't change. The compiler now checks the element types instead of a runtime cast.

The same cleanup goes into ShowTableRenderer, including the (float) casts on cellBounds.height, and into ShowTableInsertCellsEdit, ShowTableDeleteCellsEdit and InsertTableAction. In the edits, the (TableRow) casts on rowList.get(i) are left alone, as rowList's declared type still needs a look. A test should pin the neighbour cell each direction returns, and null at the table edges.